Error codes in the copyrighted-media module appear as raw integers scattered across files, such as 1026 for token expiry and -2001, -2004 and 0 elsewhere. The codes should be defined in one place and referred to by name. That makes them readable and keeps them consistent with what callers compare against.

Right now TokenExpiredCollector compares each HttpErrorReporter.ErrorEvent code against the literal 1026. When it matches, it calls impl.eventHandler?.onTokenExpired(). A comment explains what 1026 means, but the number is still a magic value. The same pattern repeats in the preload callbacks, the download listener and the pitch scoring code. There, -2001, -2003, -2004, -2005 and 0 are passed straight to callbacks. A typo or a drifting value would go unnoticed.

I'm adding a public NEErrorCode holder in the api package, with names like ERR_TOKEN_EXPIRED, OK, ERR_COMMON, ERR_NET_FAIL, ERR_CANCEL and ERR_INVALID_SONG. I'm putting it in the api package rather than in impl because SDK users receive these codes through NESongPreloadCallback and Callback.error, so they need the same names. The values must stay identical, or behaviour changes. ERR_TOKEN_EXPIRED has to be exactly 1026. A test should check that an event with that code still triggers onTokenExpired and that other codes don't. The resource-type literals 3 and 4 get the same treatment in a local type holder.